The unique-cid string that `UserInfo.getClistsStr()` builds drops valid companies. Its duplicate check matches on substrings, so a cid that appears inside an earlier one is treated as already present. For example, "12" after "123" is lost. Every distinct cid should appear once, and only exact repeats should be dropped, so requests that use this list cover all of the user's companies. `UserInfo` also has to keep compiling and behaving the same now that the wallet-clearing and map-reading helpers it calls have been renamed across the app.

`getClistsStr` walks the company list and reads each "cid" with `StringUtils.getMapString`. It appends the cid plus a comma only when `str.toString().contains(cid)` is false. Because that test is a raw substring search, "12" is skipped once "123" is in the buffer, and so is "2" after "12". The Javadoc even admits this. The fix is to compare whole tokens. Every appended cid is followed by a comma, so if I prefix the buffer with a comma and search for "," + cid + ",", only exact entries match. That keeps the existing StringBuffer loop and output shape. I prefer it to a separate Set because the method's structure and ordering stay untouched. Once the behaviour is fixed, the Javadoc's caveat sentence goes.

One edge case needs a look. An empty cid used to be skipped every time, because every string contains "". With the token check, the first empty cid is no longer caught, because "," does not contain ",,". So one empty token may now be appended, and I should check whether `getMapString` can return "" here. A cid that itself contains a comma would also confuse the check, but cids probably never do.

The rest is a rename sweep. Other activities now use `getValueFromMap`, `getFundTypeNames`/`getFundTypeCodes`, `getTopBar` and `onRequestSuccess`. To match, the logout path calls `WalletManager.getInstance().clear()`, and both address loops read "countyId" through `BizBaseActivity.getValueFromMap`. Remaining callers of the old names elsewhere still need a look.

A test should pin down that cids "123" then "12" both appear, that "a", "b", "a" yield "a,b", and what happens with an empty cid.